The launch service still implements the launch listener with the old callback names and event types: app-info events, method-call records, view trace info and app-state events. The rest of the agent now delivers method data, activity events, activity trace events and app state. As a result the service no longer matches the listener contract, and launch timing misses the inputs it depends on. It should receive the same events the other trackers get, record each one as before, and keep the current start/end rule for the launch-active and view-loaded flags, so hot-launch measurement stays correct.

Today `LaunchService` overrides `onAppInfoUpdate(AppInfoEvent)`, `onActivityTrace(ViewTraceInfo)`, `onAppStateChange(AppStateEvent)` and `onMethodEvent(MethodCallInfo)`, and forwards all but the app-state one to `addMethodInfo`. The listener side has moved on: `ActivityEventTracker` now takes `ActivityEvent`, trace events are `ActivityTraceEvent`, app state is `AppState`, and `LaunchManager` calls `hotLaunchTracker.onAppState(appState)`. These overrides no longer line up with the contract, so the service either fails to compile or silently drops events. The recording helper in the `BaseSnapshot` hierarchy is probably now called `onMethodEvent`. I still need to check that it accepts each of these event types.

I'll realign the overrides directly instead of adding adapters that convert new types back into old ones. Adapters would keep dead types alive and duplicate the field mapping. The renamed overrides are `onAppInfoUpdate(MethodData)`, `onTraceEvent(ActivityTraceEvent)`, `onAppState(AppState)` and `onActivityEvent(ActivityEvent)`. Each one except `onAppState` forwards to the base recording call. `onActivityEvent(LaunchRecord)` stays as it is: it still sets `viewLoadEnded` and records.

Two things need care. First, `onActivityEvent` becomes overloaded on `LaunchRecord` and `ActivityEvent`. Only the `LaunchRecord` variant may flip `viewLoadEnded`, and callers must resolve to the intended overload. Second, the flag logic must survive the type swap unchanged, now reading `START_NAME` and `END_NAME` from `MethodData`. Launch becomes active only on type 0 with the start name. The flags reset only after the type-1 end event has itself been recorded, and only when `stateProvider` is non-null. `onAppState` stays an empty body here. `LaunchManager` also needs to post app-state dispatch onto its handler, so ordering relative to queued lifecycle events holds.

Tests should check several things. A type-0 start event sets `launchActive` only when `stateProvider` is present, and a type-0 event with another name leaves it alone. The end event is recorded before both flags clear. An `ActivityEvent` goes through the recording path without touching `viewLoadEnded`, while a `LaunchRecord` sets it. Trace events are recorded, and app-state calls are no-ops.